TaskDispatchFunction, the dispatcher that routes each numbered kind to a composable, still casts its stored `extra` and `target` values to `app.content.ContentLambda` and to `androidx.lifecycle.o_2`, whose name is unclear. The composables it calls, and the code that builds these dispatchers, are moving to the standard Compose and lifecycle types, so these casts no longer match what is passed in or what is expected. The dispatcher should accept and forward Compose's own composable lambda type and a real `LifecycleOwner`, so it builds and runs with the rest of the UI layer.

TaskDispatchFunction implements Function2 and holds a `kind`, an `extra` and a `target` set by one of its constructors. One constructor takes an `extra: () -> Unit`, a `target: ContentLambda` and an unused marker Int, and fixes `kind` at 5. When it is invoked, each kind casts `p1` to Composer, reads `p2` as flags, then casts `extra` and `target` to the types its composable wants. Several kinds treat one of the two as a `ContentLambda`: kind 5 passes it as the second argument to ModelBitmap, and others pass it to OnError, SectionCard and ProfileSection. Kinds 13 and 14 cast `extra` to `androidx.lifecycle.o_2` before calling PermissionLifecycleEffect and PermissionListLifecycleEffect.

The problem is that these two types do not match what the callees and the callers now use. Content slots in this UI are probably meant to carry Compose's own `ComposableLambda`, and the permission effects need a real `LifecycleOwner`. A cast to `ContentLambda` or `o_2` either fails to compile against the new signatures or throws at runtime when a true Compose lambda or lifecycle owner comes in. Nearby files that are changing at the same time already use the standard types, for example `kotlin.jvm.internal.Lambda`, `SheetState` and a typed `suspend () -> Unit` for refresh.

I will change the types in place and leave the structure alone. That means importing `androidx.compose.runtime.internal.ComposableLambda`, changing the kind-5 constructor parameter, changing every `as ContentLambda` cast, and changing the lifecycle casts to `LifecycleOwner`. I could wrap or adapt the old types instead, but that adds another layer to a dispatcher whose only job is to unpack and forward. Since `ComposableLambda` is an internal Compose API, this file probably needs the same InternalComposeApi opt-in and visibility suppressions that the other files are adding. I need to check this when compiling.

The behaviour of each kind must stay exactly as it is. Kind 5 keeps its unusual order, with `extra` passed first as `() -> Unit` and `target` second. The comments that mention the constructor should name the new type so that point stays clear. Kinds 13 and 14 still differ only in whether `target` is a single PermissionEntry or a List of String. The constants passed through `N0.b_2.s(...)` stay as they are. If a dispatcher is built with arguments that do not match its kind, the cast still throws, as it does today. Along with this file, every place that builds these dispatchers with a content lambda has to pass a `ComposableLambda`. I also need to check the signatures of ModelBitmap, OnError, SectionCard, ProfileSection and the two permission effects so they declare the new parameter types.

A test should build a kind-5 dispatcher from a `ComposableLambda` and a no-op `() -> Unit`, invoke it inside a composition, and check that ModelBitmap receives them in that order. For kinds 13 and 14, it should pass a real `LifecycleOwner` and confirm that each effect runs without a cast failure. The SectionCard and OnError paths should render their content slot.